When the picked date falls in the next calendar year, for example New Year's Day chosen on 31 December, it lands at the wrong place on the weather time line. The index is computed from day-of-year values that restart at each year. Dates across a year boundary should be placed like any other day, so that setting the time to New Year's Day gives back that same picked date.

Right now getIndexFromDate subtracts DateUtil.getDayOfYear(currentTime) from the day-of-year of the date and adds 2 to get daysDisposed. It then multiplies by MINUTES and adds the minute of the day. Day-of-year wraps to 1 in January. A date on 1 January seen from late December therefore gives a large negative day count, and the index is nonsense. I am replacing the day-of-year difference with the millisecond gap between the two midnights, from DateUtil.toMidnight, divided by 24 hours. I round it rather than truncate, because a DST change between the two dates makes that gap an hour longer or shorter than a whole number of days. The result stays unclamped, as the doc comment says, and I am adding a line there about the year boundary.

The test should set the weather to 1 January of next year and check that getPickedDate returns exactly that date. The index-to-date path probably needs a look too, to make sure it also counts across a year change.